When an album in "first photo" template mode has no template and the first imported photo fails to decode, the album still records that unsaved photo as its template. The template should go to the first photo actually saved, so the album never points at a missing photo.

Today ensureAlbumTemplate does two things when the album is in TemplateMode.FIRST with an empty templateUid. It flags the photo as template, and it immediately sets album.templateUid and album.template and calls LocalContentDao.updateAlbum. If that photo later fails (for example the bytes don't decode), save never runs. The album is then left pointing at a uid that has no row, and the next good photo sees a non-empty templateUid and is not marked as template. The fix is to keep only the flag in ensureAlbumTemplate and move the album update into save, right after insertPhoto, guarded by photo.template. The album is then only touched once the photo really exists.

I keep the check in ensureAlbumTemplate rather than deciding inside save. It already owns the mode/empty-uid condition, and setting photo.template before insert means the row is stored with the flag. A failed photo's flag dies with that photo. The next import in the same batch still finds templateUid empty and claims the template itself, probably through the same ensureAlbumTemplate call, which I should confirm in the import flow. A test should import an undecodable file followed by a good JPEG, then assert three things: only one photo is stored, it is marked template, and the album's stored templateUid equals its uid.